On the Bux screen, the free-bux button only works if the 24-hour cooldown has already run out when the screen opens. If the cooldown ends while the user is on the screen, the button should switch to its "receive" label and grant the reward on tap, exactly as it does when the screen is opened after the cooldown. Users shouldn't have to leave and come back to claim it.

The existing test covers only the simple case. A transaction from 25 hours ago is stored under "trans", the screen opens, the button reads bux_receive_btn, and a tap takes the balance to 150 with two transactions. The Bux screen probably decides whether the free reward is available once, when it builds its view. A countdown may keep ticking after that, but nothing flips the button's label or its click behaviour when the countdown reaches zero. So a user watching the timer run out is left with a button that still acts as if the cooldown is running.

The fix belongs in the screen itself. When the remaining time runs out, it should switch to the same available state it would have computed on open, so both paths share one piece of logic for "available". The timer needs to run on the main looper against a clock Robolectric advances, so the test can drive it. The click handler should check availability when tapped, not rely on a flag captured at open.

The new test stores a transaction 24 hours minus two minutes old and opens the screen. It then idles the main looper for three minutes and asserts the receive label. It taps and expects a balance of 150 and two transactions, the same outcome as the existing test.